On the journey details screen, a stop with several real-time messages is drawn as a blocked row only when the first message is a blocker. If a later message is the blocker, the row looks normal, even though its text is already styled as blocked. Any blocking message should make the whole stop show as blocked.

In showStopMessages, renderBlockedViews gets realTimeMessages.first().isBlocker(), so the row state (binding.root and binding.attribute) depends only on the message at index 0. The showAsBlocked call right after it, which styles binding.stationName and the other text views, already uses realTimeMessages.any { it.isBlocker() }. When a blocker is not the first entry, the text is styled as blocked but the row is not, which is inconsistent. The comment above the call even presents this split as intended, and it is probably just a leftover.

The fix is to pass the same any-blocker condition to renderBlockedViews and update the comment to match. Sorting the list so blockers come first would also work, but it would change the order of the attributes shown, so I would rather not do that. Empty or null lists still return early, so first() or any() on an empty list is never reached. A test should use a list where only the second message is a blocker and check that both the row and the text render as blocked.